The animated sprite class is switching to explicit method calls for its animation data, frame index, time and loop duration. The machine gun hit effect component still assigns these as properties. It needs to follow the new API so that it builds and keeps showing the same sparkle and ricochet animations.

Today `init` builds three `MachineGunHitEffect`s and prepares each sprite the same way. It sets `looped = true` on `tankSparkles`, `staticSparkles` and `ricochet`, then assigns `animationData` from `tankSparklesAnimation`, `sparklesAnimation` and `ricochetAnimation` on the SFX data. The sprite type is moving to explicit setter methods for its animation state. Other effects such as `AnimatedSpriteEffect`, `ShotgunMuzzleEffect`, `ArtilleryFlame` and the stream weapon particles are moving to those calls too, so the property assignments here no longer fit.

I could keep a property wrapper with a custom setter on the sprite so this file stays as it is. But every other caller is moving to the method form, and having one style makes it clearer that setting the data is a real operation. Setting animation data probably also resets frame state, but I still need to check that. I keep the current order, with `looped` set before the animation data. The three sprite-to-animation pairings must not change. A test should check that after `init` each sprite is looped and holds its matching animation. Any remaining property-style callers elsewhere still need a look.